Several of the QR-code classes build strings with local builders named `sb1` or `sb2`, and one parser names its length values `len1` and `len2`. No `sb` or second builder exists beside them, so the numbers suggest a sequence that isn't there and make the code harder to read. `OfflineQrcodeInfo.toString()` is one such place. Please give these locals plain, descriptive names across the affected classes. The resulting strings, payloads and log output must stay exactly as they are, because other code and logs depend on them.

`OfflineQrcodeInfo.toString()` builds its text from one builder created by `LogStrings.newBuilderFromString`. It feeds each field through `LogStrings.appendThreeParts` along with its quote and the next label. It appends `validTime`, `platformExpireTime` and `qrcodeCreateTime` directly, then closes with `LogStrings.appendStringTwoChars`. That builder is called `sb2`, yet the method has only one builder. The same pattern shows up nearby. `QrcodeAsciiBlock` uses `sb1`. `QrcodeSignatureBlock.buildHexPayload` uses `sb2`, and `QrcodeSignedBlock` uses `sb2` in both `parseCertInfo` and `buildHexPayload`. Each is the only builder in its method.

The problem is readability, not behaviour. The suffixed names make a reader look for the missing first builder. In `parseCertInfo`, `len1` holds the two hex characters read at offset 18 and `len2` is that value parsed as base 16. Calling them `fieldLenHex` and `fieldLen` says what they are. It also lines up with the existing comment about skipping the field whose byte count is that hex pair.

I will keep this a pure rename. The `toString()` chain of `LogStrings` helpers could be swapped for plain appends or a format string, and that would be tempting. But that rewrite could shift a quote, a comma or a label, and someone may match on this text. So every literal and every helper call stays as it is, including the labels exactly as written. Only the local name changes, to `sb`. I take the same approach in the other classes. In `QrcodeSignedBlock` I leave the `"-->len1 "` log prefix untouched, so the log text stays identical even though the variable behind it is renamed.

Edge cases are few, but I still check them. The new name `sb` must not shadow a field or clash with another local in any of these methods, and I need to confirm that for each class. `StringBuilder` in some places and `StringBuffer` in others stay as they are. Changing the type is outside this task. The substring offsets in `parseCertInfo` also keep the same arithmetic: `fieldLen * 2 + 20 + 16` for the start, plus 128 for the end. Other classes probably use the same `sb1`/`sb2` habit and should get the same treatment. I still need to look through the rest of the project for them.

Tests should pin the output, not the names. For `toString()`, fill an `OfflineQrcodeInfo` with distinct values and assert the full string matches, character for character, what the method produces today. For `buildHexPayload` in the signature and signed blocks, and for `parseCertInfo` with a sample cert string whose hex pair at offset 18 is `0A`, compare against today's results. That makes any accidental change in order or content show up.